The state classes, filters and navigation/event types in our app and policy packages call null-check and equality helpers through the unclear `Lk.t_2` and `Lk.k_2` names. No one reading the code can tell what those calls do. Across these files, including WelneNexRemovalState, the code should refer to the standard Kotlin runtime helpers by their real names. The goal is readable, maintainable code whose behaviour does not change.

In WelneNexRemovalState, `writeToParcel` and `StateCreator.createFromParcel` both start with `t_2.g(parcel, ...)`, passing the parameter name as a string. That is the shape of a parameter null check. The four-argument-plus-marker constructor takes a `k_2 marker` that it never reads, and it uses `mask` only to force flags to false. That is the default-arguments synthetic constructor pattern, so `k_2` plays the role of Kotlin's DefaultConstructorMarker. In ClaimsEvent, `t_2.b` compares two claims for equality, which matches `Intrinsics.areEqual`. The meanings are already settled. Only the names are unclear.

I will point the code at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. The alternative is a local wrapper with readable names, but that would just add another indirection layer. Here the change means swapping the two imports and using `checkNotNullParameter` with the same "dest" and "parcel" messages. The constructor's marker parameter type changes, so any caller that passes `null` for it still needs a look to make sure it compiles. The same edit has to go into every class that imports from `Lk`, including JalnoLixState, UsInnerPolicyClaimsListState, FilterFactory, DateRangeFilter, ClaimsEvent, ClaimsNavigation and probably more. The parcel write/read order and the mask logic stay untouched. A test should round-trip each flag combination through a Parcel, check that mask 5 keeps only showError, and check that the null checks still throw when given null.